When a dialog from the files screen closes, the activity only gets a generic "dialog dismissed" callback, and what that callback really does (re-apply the system UI flags) is hidden behind its name. The dismiss listener should ask the activity directly to restore its system UI state, so the intent is clear at the call site.

Right now the dismiss listener handles two cases that look almost the same. In each one it checks that filesFragment.getActivity() is non-null, casts it to FilesActivity, and calls activity.onDialogDismissed(). The listener has no reason to tell the activity that "a dialog was dismissed". What it needs is for the activity to restore its system UI flags after the dialog has disturbed them. The callback name hides that, and it invites other dialog-related logic to pile into one hook. So I'm going to call the activity's method by what it does, applySystemUiFlags, and call it from both branches.

The activity has to expose that method under the new name, presumably renaming or replacing onDialogDismissed in FilesActivity. Any other callers of onDialogDismissed still need a look so none are left broken. The null checks and the cast stay as they are. A test should confirm that dismissing either dialog path still re-applies the system UI flags, and that nothing happens when the fragment has no activity.